The postcard share screen still calls the old BitmapUtils helper names and imports Logger from its old package. BitmapUtils now uses a new set of names, and the logger has moved to one common package. This screen has to be brought into line, or it won't compile. Its behaviour must not change: load the postcard image, and fall back to the bundled default QR drawable when there is no QR URL or the download fails.

This screen imports Logger from util.log and runs a queued NameRunnable. The runnable decodes the postcard from imagePath with BitmapUtils.loadBitmap. If qrCodeUrl is empty, it loads R.drawable.qr_code_default with loadResourceBitmap and messages the handler. Otherwise it calls downloadBitmap with a DownloadCallback, whose onError also falls back to the default drawable. Logger now lives in logging.core, and the BitmapUtils entry points have been renamed. The matching names here are decodeFileSafely for file decoding, decodeResource for resource decoding, and loadImage for the URL download. StartupManager already calls loadImage where it used downloadBitmap, and WXShareMgr and ImageDetailActivity call it where they used downloadImage. So the two download variants are probably one now, taking the same DownloadCallback.

I'm keeping this to a rename and a package switch. I'm not wrapping the old names, because a compatibility shim would just leave two vocabularies alive. The part to check is that loadImage keeps the contract downloadBitmap had. onError must still fire on failure so the default QR fallback runs, and the success path must still hand back a reference the callback can use and release. The Logger calls are probably unchanged and only need the new import. A quick check should cover three cases: an empty URL, a failed download and a good download. Each should produce a QR bitmap and send message 0 to the handler.